The address handler for sales orders reads `SalesOrderAddressFragment.Companion` in every branch, and `CustomerInputActivity.Companion` in one. Each read goes into a local that is never used afterwards. These dead reads clutter the callbacks and make them harder to follow. They also tie the handler to companion members it does not need. The handler should do only its real work: the parameter checks, the empty-state text, starting the customer screen, and showing errors and success messages. That behaviour must stay exactly the same.

Right now each branch of `SalesOrderAddressHandler`'s switch casts `obj` and then assigns `SalesOrderAddressFragment.Companion` to an int local. That is `companion`, `companion2`, `companion4` and `companion5`. The customer branch also assigns `CustomerInputActivity.Companion` to `companion3`. None of these locals is read again. Every branch then goes on to `Intrinsics.checkNotNullParameter` and the actual work: the loading flag, building the Intent for `CustomerInputActivity`, reporting the throwable from the Pair, or showing the success string. The Intent uses `CustomerInputActivity.class` directly, so nothing depends on the companion value. Reading the companions only adds noise.

I'll delete those assignments and leave everything else in each case as it is, including the null checks and the `return unit`. Another option would be to keep the reads and actually use them, for example by going through a companion factory to build the Intent. But the current code never calls anything on them, so that would change behaviour instead of tidying it. Deleting the unused locals is the minimal fix. The one risk is that reading `Companion` could trigger class initialization with side effects. Both classes are already referenced in these paths, the fragment as `this$0` and the activity class in the Intent, so I don't expect anything to depend on that ordering. It probably still deserves a quick look.

The same pattern appears elsewhere, for example an unused `FilterSelectedParameterModel.Companion` read in `ProfitLossViewModel.selectFilter2`. I'll clean those up in the same pass. Tests should confirm that each case still produces the same effects: the empty-state text is set only when loading becomes true, the customer tap still launches `CustomerInputActivity`, the error path shows the throwable, and the default case shows the address-added message.